The in-app review request on the home screen runs on a project-internal task and listener abstraction. Its short, unclear names (methods like `c`, `h`, `n`, `j`) make the flow hard to follow and impossible to combine with standard Google Play services code. I'd like this flow, and the helpers it hands tasks to, to use the standard Play services Tasks API instead. Behaviour must not change: a failed request stays silent, the "already handled" case still shows nothing, and otherwise the review dialog is launched exactly as it is now.

In `MainPage`, the review request builds a `z5.i` task in one of two ways. When `reviewClient.a` is null, it logs that the Play Store is missing and creates an already-failed task with `z5.l_2.d(new d7.a_2())`. Otherwise it creates a `j_2<d7.b_2>` completion source. While holding `connection.f`, it adds that source to `connection.e` and attaches a `gq0` listener through `taskSource.a.c(...)`. It then bumps the counter and posts an `e7.j_2` runnable to the connection's handler. The resulting task gets a `d_2` listener whose `h` method checks `task.n()`, reads `task.j()`, and either uses `z5.l_2.e(null)` or launches `PlayCoreDialogWrapperActivity` with a fresh `j_2` and a `d7.e_2` receiver. The resulting task then gets a `NoOpCompletionListener`.

All of this maps onto Play services one to one. `l_2.d` and `l_2.e` become `Tasks.forException` and `Tasks.forResult`. `j_2` becomes `TaskCompletionSource`, and its `.a` becomes `getTask()`. `c(...)` becomes `addOnCompleteListener(...)`, and `d_2.h` becomes `OnCompleteListener.onComplete`. `n()` and `j()` become `isSuccessful()` and `getResult()`. Because the mapping is this direct, I swap the types in place rather than write an adapter between the two APIs. An adapter would leave both abstractions alive and keep the cryptic method names at every call site, which is what makes this code hard to read. With the swap, the `z5.d_2` and `z5.j_2` imports go away, and the Tasks imports come in.

The control flow and locking stay as they are. The completion source is still added to `connection.e` and gets its listener inside the same `synchronized (connection.f)` block. The counter logic and the posted `connectRunnable` are untouched. The failed-task path still reaches the listener, fails `isSuccessful()`, and does nothing, so no message appears. I only call `getResult()` after `isSuccessful()`, so it won't throw on the failure path. One thing to confirm is where listeners run. Play services' `addOnCompleteListener` without an executor runs on the main thread, and the activity launch depends on that. The old `c` probably behaved the same way, but that still needs a check.

The change cannot stay within this file. `gq0` must now be an `OnCompleteListener`. `d7.g_2`, `e7.j_2` and `d7.e_2` take the completion source in their constructors, so they need to accept a `TaskCompletionSource`. Presumably they also complete it with `setResult` or `setException` instead of the old methods. Whatever type `connection.e` holds has to accept the new source. `NoOpCompletionListener` switches to implementing `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The build must also depend on the Play services tasks library, which probably needs a look. Any other callers of the `z5` types touched by these classes have to move at the same time, or the code won't compile.

`reviewTask` and `resultTaskCompletionSource` stay raw types, as the old declarations were. Tightening them to `Task<d7.b_2>` and `TaskCompletionSource<Void>` would be nicer. But that depends on the exact signatures of the collaborators, so I leave it as a follow-up rather than risk a mismatch now.

Tests should pin down the three outcomes. With no `reviewClient.a`, no activity starts and nothing is shown. With a successful result where `reviewInfo.b()` is true, no activity starts. Otherwise exactly one intent goes to `PlayCoreDialogWrapperActivity`, carrying `confirmation_intent`, `window_flags` and `result_receiver`. A test should also check that the completion source is registered in `connection.e` under the lock. Once the task completes, the `gq0` listener probably removes it again, so that is worth asserting as well.